OrderView crashes when orderOk() is called before any callback handler has been set. It should simply skip the notification in that case. Also, starting a new load while a waiting dialog is still up leaves the old dialog orphaned on screen. It should replace the old one cleanly.

Right now orderOk() builds an ORDER_OK message and hands it straight to mCallbackHandler. The comment even admits it relies on setCallbackHandler having been called first. When a host embeds the view without registering a handler, that call throws a NullPointerException. I'd rather guard with a null check and drop the message than force every caller to register a handler. The ORDER_OK notification is optional to hosts that don't care. A test should call orderOk() on a view with no handler and expect no exception. With a handler set, it should confirm exactly one ORDER_OK message arrives.

The loading path builds a fresh waiting dialog through CmccWaitingDialogBuilder each time and overwrites progressDialog. If a previous dialog is still showing, the reference is lost, so it can never be dismissed and it probably lingers or leaks the window. Calling the existing closeProgressDialog() before building the new one reuses the teardown that is already there. I still need to check that it tolerates a null progressDialog on the first load. I also need to check whether dismissing the old dialog fires its OnCancelListener, because that would cancel the loader's current work.